The YouTube link screen's binding is inflated from the inflater alone, with no parent container, so the layout probably does not size and position itself the way its XML asks inside the host. The screen should inflate against its container, like the other creation-flow fragments. Its view model and binding should also be reachable from outside the fragment, for example by the host activity or by tests.

Today onCreateView calls YoutubeLinkBinding.inflate(inflater) with no container. The root view is therefore created with no parent, and its layout_width, layout_height and margins from the XML probably have nothing to resolve against, so the screen can lay out differently from what the layout declares. The fragment then sets ytLinkViewModel to the activity-scoped YTLinkViewModel and makes viewLifecycleOwner the lifecycle owner. I keep both of those steps as they are. I inflate with DataBindingUtil.inflate, passing R.layout.fragment_youtube_link, the container, and false so the fragment manager still does the attaching. I could instead call YoutubeLinkBinding.inflate with the container and false, but the sibling fragments I am touching, such as FBPlusTypeFragment and MediaPickerFragment, use DataBindingUtil, so I follow that for consistency.

One thing I must check is that fragment_youtube_link really produces the YoutubeLinkBinding type, because the assignment will not compile otherwise. I also import com.selrevel.R for the layout id. I drop private from viewModel and binding so other code can reach them. A test should check that the root view gets layout params from the container, that binding.ytLinkViewModel is the same instance as the activity's view model, and that the lifecycle owner is the view lifecycle owner.